The codebase logs through several different Logger imports with different call names, such as `Logger.log` and `Logger.print`. The order list screen should use the project's standard `com.orhanobut.logger.Logger`, so logging is consistent and these references resolve to one library.

In OrderListAct, the order type is read from the intent extra "args_order_type" with -1 as the fallback. If the value is -1 or not 1 or 2, a toast appears and `Logger.log` writes a diagnostic message. That Logger comes from `com.logger.core`, which differs from what other parts of the project use. For example, DynamicEnvironmentalBean imports its logger from yet another package and calls `Logger.print`. The goal is to standardize on orhanobut's Logger, where the debug-level entry point is `Logger.d`.

The fix is to swap the import and rename the call to `Logger.d`. The message string and the validation logic stay exactly the same. I am not adding a wrapper, since callers elsewhere are switching straight to orhanobut too.

Other files that import the old logger packages probably need the same treatment. The build dependencies also need a look to confirm orhanobut's library is declared. There is no behaviour worth unit-testing here. Compiling cleanly is the main check.